Uploading photos from an activity's album is broken. When the photo picker is opened from the album page and Done is tapped, the upload screen does not open for the activity whose page is currently shown, so the user cannot add pictures to that activity's albums. The upload screen should always open for the activity being viewed, whatever the album page passes to the picker.

Today, when PhotoPickerActivity is started with an "id" extra, Done builds an intent for the album upload screen. That intent carries the chosen paths under KEY_SELECTED_PHOTOS and copies the caller's "id" via getIntExtra("id", 0). The picker treats "id" as meaning "this call comes from an album" and then passes it on as if it were the activity id. The album screen's "id" probably does not name the activity, or is not set to it, so the upload screen opens for the wrong activity. One fix is to make every caller pass the activity id. But the activity whose page is shown is already kept in the session under "iid". I will read it with FMWession.getConfigString and keep "id" only as the signal that the call comes from an album. I will note this in the code and in the class doc.

Integer.valueOf throws if "iid" is missing or not a number. I still need to check that it is always set while an activity page is shown. The value probably goes into the intent as a boxed Integer, which the upload screen's int read should still accept, but that needs a look. The test should run the real path: tap 上传 on the album, take a picture with the camera cell, tap 完成, and follow to SelectPhotosActivity. There it should show "烧烤现场>" and record the photo. The test should not start the upload screen directly with a hand-set id.